The Robolectric tests leak app-wide state from one test into the next, which makes results depend on run order. SettingsTest, among others, should leave the app clean when each test finishes, so every test starts from the same known state whatever ran before it.

SettingsTest drives the Setting tab through SettingFragment, MainActivity and SubscribeActivity, but it never cleans up after itself. Whatever global state those screens touch (statics, stored preferences, app singletons) probably survives into the next test class running in the same JVM. Other suites already clear their own pieces by hand in their teardown, for example BillingClient.testPurchases or DeviceManager, but each covers only a small part.

Instead of adding more per-field cleanup here, I want one shared reset in TestSupport that every test class calls from an @After method. SettingsTest gets a resetApp method that calls TestSupport.reset(). That needs imports for TestSupport and org.junit.After. The same hook has to go into all the other test classes too. Where a class already has an @After, the reset call goes at the end of it, after that class's own cleanup. A useful check is to run the suite in a different order and confirm the results stay the same.